The binder proxy for the ads client service does not accept the wrapper type the rest of the code now passes around. Every factory method on it (the ad manager, the rewarded, banner, interstitial, search and app open managers, the ad loader, the interstitial ad, the native ad view and the ad overlay) still takes the old local callback reference type. The client interface, the session and rewarded-loader proxies and the mediation adapter stub all use the standard `IObjectWrapper` from `com.google.android.gms.dynamic`. The proxy should take that same type, so it keeps implementing the interface and callers can hand over wrapped objects directly.

Each factory method on `ServiceProxy2` follows the same pattern. It obtains a parcel, writes the callback with `ParcelUtil.writeStrongInterface`, then writes the other arguments: a format parcel, an ad unit string, a controller interface, and an SDK int or the fixed 223104000. It then calls `transactForReply` with a transaction code, for example 8 for `createNativeAdView`. The callback is declared as `wrapper.AdCallbackRef`. Apart from its declared type, the callback is used only as the argument to `writeStrongInterface`.

The need comes from the interface. `AdsClientApi` now declares all ten methods with `IObjectWrapper`, so the `@Override` methods here no longer match and the class stops satisfying the interface. There is also an inconsistency in naming. This file refers to `wrapper.AdCallbackRef`, while the neighbouring proxies imported `app.wrapper.AdCallbackRef`. That split is probably part of why a single standard type is wanted. `ObjectWrapper.fromBinder` in the mediation stub already yields an `IObjectWrapper`, so values produced on the stub side can flow straight into these proxy calls.

I will change only the parameter type on each method and write it fully qualified. That keeps the edit contained to the signatures without reshuffling this file's imports. I still need to check whether any import of the old type becomes unused afterwards and drop it if so.

I considered two alternatives. One was to keep `AdCallbackRef` and make it extend `IObjectWrapper`. The other was to add an adapter that wraps one type in the other at the call site. Both keep two names for one concept, and both would still break the `@Override` contract unless the interface were loosened again. Switching the declared type is simpler and matches what the other proxies now do.

The bodies stay as they are. The same strong interface is written first, followed by the same arguments, the same constant and the same transaction codes, so the bytes that reach the remote side should not change. `writeStrongInterface` presumably takes an `IInterface`, and `IObjectWrapper` should satisfy that, but I need to confirm its signature. I also need to confirm how it handles a null callback, since the behaviour for null should be the same as before. The return types are not touched here. `createAdManager` still returns `AppInitProxy` while the interface declares `AdService2`, which presumably works only because one is a subtype of the other. That relationship should get a quick look so the override still compiles.

Beyond this file, every caller of these methods, and every implementation of `AdsClientApi` other than this proxy, has to pass or accept `IObjectWrapper`. The session and rewarded creator proxies and the mediation stub are already moving the same way. Any remaining references to either `AdCallbackRef` package need to be found and updated or removed. A test should pass an `IObjectWrapper` into several of these methods against a recording binder. It should assert that the callback's binder is the first value written, that the trailing arguments and the 223104000 constant land in order, and that each method uses its expected transaction code. It should also check that a null callback writes the same way it did before.